The home screen activity that shows the current dispatch orders is hard to follow because many of its fields carry placeholder names. The two order cards, their Details buttons, the dispatch ids they hold, the "no task" label and the back-press confirmation method all have names like numbered suffixes or generated view ids that say nothing about what they are. Anyone working on the card logic has to keep a mental map. I want these renamed so each name says what it holds. Behaviour, layout ids and the extras passed to other screens must not change.

The activity keeps two order cards, R1 bound to R.id.executing and R2 bound to R.id.executing_new, each with a Details button (details1, details2) and a string holding the order's dispatch id (details1Int, details2Int). The handler fills them from the order array. One order fills only R1. With two or more, R1 shows whichever of the first two has status 30, and R2 shows the other one if its status is 20. An empty array hides both cards and shows textView62, the "no task" label. The Details and Continue listeners read details1Int when they are clicked, and the comments explain that. Back press calls dialog1_finish, which shows the exit dialog. In onCreate a local mTitleView shows app.getUin() in the navigation header.

None of these names tells a reader anything. details1Int is not an int. It is the dispatchId string. R1 and R2 look like resource classes. textView62 is just the generated layout id, and mTitleView holds the account phone number, not a title. The comments already have to explain things like "the card R1 shows index 0 or 1", so the names cost effort on every read. I'm going to rename the cards to executingCard and executingNewCard, the buttons to detailsButton and detailsButtonNew, the ids to dispatchId and dispatchIdNew, the label to noTaskText, the local to accountView, and the method to confirmExit. The new names say what each field holds, and the ids match the "dispatchId" key used in the JSON and the bundles.

I'm deliberately not touching the layout XML ids, such as R.id.textView62. Renaming them would spread the change into resource files and other places that may look those ids up, and that needs a separate look. I'm also not pulling the duplicated card-filling code into a helper, even though the one-order and two-order branches clearly repeat each other. Combining a rename with restructuring would make it hard to confirm nothing changed. Other awkward names such as conntinnue and the snake_case TextViews stay as they are for now, to keep this pass small.

The rename has a few traps. The string literal "dispatchId" is both a JSON key and a bundle key read by DetailsActivity and the continue targets, so only the field changes and the literals stay as they are. The new field dispatchId has the same spelling as those literals, but since they are quoted strings that doesn't matter. The anonymous listeners read the field at click time, so renaming it keeps the late-binding behaviour the comment describes. The comments that name R1, R2 and details1Int have to be reworded too, or they will point at names that no longer exist. confirmExit is private, so onBackPressed is probably its only caller, but I'll search the class to be sure.

Everything else should follow the renames: onCreate's findViewById assignments, the initial noTaskText.setVisibility(View.GONE), the refresh path that hides it again before loading, and every branch of the handler. The nearby comment in PickUpImgActivity about acceptedGroups only needs rewrapping, and that happens alongside.

Nothing observable should change, so the check is that the class compiles and the screen behaves exactly as before. An empty list should show the no-task label. One order should fill only the first card. Two orders with status 20 and status 30 should put index 1 in the first card and index 0 in the second. Each Details button should open DetailsActivity with the right dispatchId and "come" value. Back press should still show the exit dialog.